The playlist manager service has redundant casts of `null` to `String` wherever it reports an error through `broadcastError`. That happens in the expand paths (cancelled, failed, or nothing to expand) and in `savePlaylist`. The same clutter appears in the sibling playlist managers and activities. Please remove these redundant casts so the code reads cleanly and lint stops flagging it, without changing what gets broadcast.

In `Audio551462_PlaylistManager`, each error or cancel branch calls `broadcastError` with an explicit `(String) null`. These include the cancelled-expanding branch before the build, the check on `expander.isCancelled()` after the build, the not-cancelled failure branch, and the branch with no playlist at all. In `savePlaylist`, the argument is the second one, next to `filename`. A cast like this only matters when overload resolution needs it. So before dropping the casts, I still need to confirm that `broadcastError` has a single two-argument form. If another overload took a different reference type in either position, a bare `null` would become ambiguous or bind to the wrong method. The sibling managers, `Audio551450_PlaylistManager` and `Audio551493_PlaylistManager`, get the same treatment. The activities drop a cast on `adapter.getItem`, plus the array wrapping in their `execute` calls and the `getString` call, which makes the `AssetFileDescriptor` import unused.

The behaviour must stay identical. Each branch still sets the same `PlaylistStatus` before broadcasting, and passes the same values: a null filename with the playlist id, both null, or the filename with a null id. The surrounding control flow, including the early returns, is untouched. Since nothing observable changes, the main check is that the project still compiles cleanly. Any existing test that the error broadcasts carry the expected status and null extras should keep passing unchanged.